The article detail presenter is hard to read and maintain. Its reactive chains use short, unclear names for the subscription container, the schedulers, the chain operators and the callbacks, so nobody can tell at a glance which thread does what or what a given call means. It also talks to the view through an interface that no longer matches the one the detail screens implement. The presenter should read as plain RxJava 2 and call the view's current callbacks. The loading, comment and status flows must behave exactly as they do now.

Right now ArticleDetailPresenter keeps its subscriptions in a field typed b.a.b.a_2, adds to it with a(...) and empties it in stop() with c(). Each of loadArticle, submitComment and checkStatus builds a chain of single-letter calls: b(b.a.h.a_2.b()), then a(...) taking a consumer of b.a.b.b_2, then b(b.a.a.b.a_2.a()), a(b.a.a.b.a_2.a()), and finally a(...) with two b.a.d.d consumers. The same overloaded name stands for different operators depending on its argument, so the threading can't be checked without working out each call by hand.

From their arguments and positions, these map cleanly onto RxJava 2. The container is a CompositeDisposable with add and clear. The first scheduler is Schedulers.io(), and the other one is AndroidSchedulers.mainThread(). The chain is subscribeOn, then doOnSubscribe with a Consumer of Disposable, then subscribeOn and observeOn, and finally subscribe with a success and an error Consumer. I'll spell out the fully qualified io.reactivex names in place, the same way UserStatusPresenter and BringListPresenter are being done, so the three presenters read alike. I considered restructuring the chains while I'm here, for example dropping the second subscribeOn. But that would change which thread runs the doOnSubscribe callback, and that isn't what this work is for. So I keep the operator order exactly: io for the upstream, the doOnSubscribe callback, then mainThread for subscribe and observe.

The second part is the view. The presenter casts the incoming BaseView to ArticleContract.View and calls showLoading, onArticleLoaded, onCommentResult and onStatusChecked. The screens now implement ArticleContract.View2. In that interface the loading toggle is onFinish(boolean), the comment callback is onErrorDetail(boolean, info, replyId), and the status callback is onError(boolean, info). onArticleLoaded keeps its name. I change the field type, the cast in the constructor and every call site. I also update the comment that mentions showLoading(false) so it names onFinish(false).

Some details need care. The null arguments on the error paths keep their casts, (ArticleInfoResult) null and (String) null. The comments say these pick the intended overload, and the View2 methods are probably overloaded the same way. submitComment still passes getInfo() and getReply_id() in both branches and nulls only on error. checkStatus still falls back to userId when pserId is empty. The cast in the constructor now needs every screen that builds this presenter to implement View2. Otherwise construction fails with a ClassCastException, so the activities or fragments that create ArticleDetailPresenter need a look. The contract class itself also has to declare View2 with matching signatures, so that needs checking too.

Beyond this file, the same change runs through UserStatusPresenter, BringListPresenter and the new MyCommentPresenter, each with its own contract's View2. Any remaining presenter that still uses the short names should be brought in line so the codebase doesn't mix both styles.

A test should use a mocked DataRepository and a mocked View2, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. For loadArticle it should check the order: onFinish(true), then onArticleLoaded, then onFinish(false), on both the success and the error paths. For submitComment it should check that onErrorDetail gets the server's info and reply_id when the code is 1 and also when it is not, and nulls when the call fails. For checkStatus it should check that onError gets true only for code 1, and false with null on error. It should check that stop() clears the disposables so a late emission reaches no callback. Finally, it should check that the repository gets the empty-string userId and token when the preferences hold nothing.